The anonymous page-change listener on the banner in AppFragment has parameters named i, v and i1. That makes the listener hard to read and makes the comment about which index is used unclear. The parameters should carry meaningful names, and behavior must stay exactly the same.

The ViewPager.OnPageChangeListener set on the banner names its parameters i, v, i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work: it looks up bannerLists.get(i) and writes its ca_title into banner_tv. The comment there warns that the index is assumed to be a real data position and not a looped one, and with a bare i that warning is hard to follow. I'll rename the parameters to match what they mean in the interface: position, positionOffset and positionOffsetPixels; position; and state. I'll also reword the comment to refer to position. I'm renaming rather than restructuring, so the body keeps the same logic.

This is a pure rename and does not change behavior. The looped-position assumption stays exactly as it is. The same cleanup belongs in the other anonymous listeners, such as the TextWatcher and DialogInterface click handlers elsewhere. A test only needs to confirm that selecting a page still sets the matching title.